Copartner ID-card and business-licence uploads currently accept a file of any type. Only image files should be accepted. A file with a non-image extension should be refused with the message "图片格式不正确！" before anything is written, so the stored pictures stay usable images.

Right now `upLoadFile` and `upLoadFile2` take the `UploadedFile` from `getIdcardfile()` or `getShopcardpicfile()` and go straight to opening streams and copying. Nothing in them looks at the file name, so any extension goes through. I want a guard at the top of both methods, before the streams open, that throws `XLCardRuntimeException` with "图片格式不正确！" when the extension is not in an image whitelist: jpg, jpeg, jpe, gif, png, bmp, webp. The check ignores case.

`getName()` may include a client-side path, possibly with backslashes. I normalise `\` to `/`, then treat only a dot after the last slash as the start of an extension. A name with no extension therefore passes as before, and a dot inside a directory name is not misread. I copy the same check into both methods rather than refactoring, to keep the change small. A test should check that "a.PNG" is accepted, that "C:\x.y\photo.exe" is rejected, and that "photo" with no extension still passes. How callers show this exception probably needs a look.